Saving online time updates the stored total, but the "Successfully updated!" confirmation toast fails because it is created off the main thread. Users should see the confirmation, with the computed minutes, reliably after each update, without the update path breaking.

The transaction handler computes totalSeconds from offlinetime minus onlinetime, converted to whole minutes, and calls Toast.makeText directly before adding the value to totalonlinetime and writing info back. This handler runs on the database thread, and Android toasts need a thread with a Looper, normally the UI thread. So the toast call probably throws or silently fails, and that can interrupt the rest of the update.

I'll post the toast to the UI thread with activity.runOnUiThread. It is the simplest choice because the activity is already at hand, and it runs the toast at once if the handler ever fires on the main thread. totalSeconds is never reassigned, so the anonymous Runnable can capture it. The accumulation and the write to mutableData stay on the current thread and keep their order. A test should call the handler from a background thread. It should check that no exception is raised, that the toast appears with the minute value, and that totalonlinetime still grows by that amount.